The server's success code 1001 is written as a bare number in OrderModel and in many other model and presenter classes. Each response handler should instead check success against one shared, named definition. That makes the meaning clear and keeps every check in agreement if the code ever changes.

Today both response handlers in OrderModel read "code" with optInt and compare it to the literal 1001. Only on a match do they pull the nested "data" array and update the list. The same magic number shows up across GoldCoinModel, CnxhGoodsModel, FanModel, JDModel, the Java ChildHomeModel and TaobaoModel, GoodsSharedPresenter and others. There is no single place that defines what "success" means. I'll use a shared Code enum in the bean package whose CODE_OK entry carries the value. Kotlin reads it as Code.CODE_OK.value, and Java reads it as getValue().

In the Kotlin `when` branches, an enum property isn't a compile-time constant. That is still fine, because Kotlin allows non-constant branch conditions. Behaviour must stay exactly the same. The value must be 1001, and the parsing and the branches for other codes stay as they are. Every file that compares against 1001 needs the import and the swap. A test should check that a response with code 1001 still fills the order list, and that any other code leaves the view untouched.